When the admin video list cannot be fetched from S3, for example with no network or refused credentials, the screen never shows the empty view. The failure is not handled. It should show the same "no internet" empty view the screen already uses, so the user sees why there are no videos.

Right now FetchFileFromS3AsyncTask.doInBackground calls s3Client.listObjects(bucket) and returns the summaries with nothing around the call. The try/catch around execute() only catches failures starting the task, as its comment says. A listing that throws on the background thread never reaches that catch, and onPostExecute never runs with anything useful. So the empty view is never shown. I'll wrap the listing in doInBackground and return null on any exception. In onPostExecute, a null result switches viewAnimator to child 3 and sets txtEmptyView to R.string.noInternet, then returns early so the route-building code never sees null.

An empty but successful listing stays a real empty list and follows the normal path. Only a failure gives null. I'll also update the comment at the execute() call so it says where listing errors now end up. The test should open the activity as ADMIN against a bucket S3 refuses, wait for displayed child 3, and check that the empty text equals the noInternet string.